The file-transferring panel loads its "FileXfering.GIF" image by assuming the stream's available() count is the whole resource and that a single read fills the buffer, and it never closes the stream. The image can come out truncated or broken, and a stream handle is leaked. The image should load completely and the stream should always be released.

Right now loadImage sizes a byte array from is.available() and trusts one is.read call to fill it. Neither is guaranteed. available() only estimates what can be read without blocking, and read may return fewer bytes than requested. So the array passed to Toolkit.createImage can be short or partly unfilled. The InputStream is also never closed, on success or on error. The null check for a missing resource and the IOException catch already handle the failure paths, and I keep both.

I'll open the stream in try-with-resources. A null resource is fine there, because close is skipped for a null resource. Then I read in fixed chunks into a ByteArrayOutputStream until read stops returning a positive count, and hand toByteArray() to createImage. This works no matter what available() reports. An empty resource just produces an empty array. A test should load a resource through a stream that returns short reads and reports a misleading available(), then check that the full byte content reaches createImage and that the stream is closed afterwards.